The badge setup in MineFragment looks up each tv_red view with findViewById<View> and then casts the result to TextView. This is the old pre-generic pattern, and it creates needless noise and lint warnings. The recycler view lookups in UpgradeFragment follow the same pattern. Replace them with the typed form of findViewById so the intended view type is stated once at the lookup. Behaviour must stay exactly the same: the same views, the same badges, the same click handling. The aim is cleaner code that is easier to read and consistent across both fragments.

In MineFragment, each of the list items with a badge (01, 02, 04 and 05) inflates R.layout.item_red with no parent. It then finds R.id.tv_red inside that layout as a plain View and casts it with `as TextView` into the tv_0X field that updateRedCount later fills. The code works, but it writes the type twice. Modern tooling flags the explicit cast as redundant because findViewById has a generic type parameter.

The fix is to call findViewById<TextView>(R.id.tv_red) on each inflated rightView and assign the result directly. I prefer this to keeping the cast or switching to view binding, for three reasons. It matches what the platform API already offers. It changes no structure, since the inflation, the addAccessoryCustomView call and the click listeners stay as they are. The same one-line form works in UpgradeFragment, where requireView().findViewById<View>(...) as SwipeRecyclerView becomes findViewById<SwipeRecyclerView>(...) for swiperecyclerview02 and swiperecyclerview03. Moving to view binding or synthetic accessors would touch far more code for no gain in a cleanup pass.

The edge cases to consider are mismatches and missing views. If tv_red in item_red were not a TextView, the old explicit cast would throw at that line. With the generic call, Kotlin still inserts a checked cast when it assigns to the TextView-typed field, so the failure mode is essentially the same. For nullability, the lookup result is assigned as before, and whatever the tv_0X fields are declared as stays as is. Whether those fields are nullable or lateinit still needs a look, but neither form adds or removes a null check. In UpgradeFragment, the mRecyclerView variables are typed locals used right away, so the behaviour matches there too.

No other files need changes for this to compile. The layouts and IDs stay the same. A test would only need to confirm that the badge views are still the tv_red TextViews, so that updateRedCount still writes counts to items 01, 02, 04 and 05. It should also confirm that the upgrade screen's two recycler views still receive their layout managers, decoration and adapters. A smoke run of both screens covers this.